The custom-font text view reads its font attribute from a hand-maintained attribute table and takes the value by a fixed position. That is fragile and can drift from the declared XML attributes. The view should read its typeface asset from the app's generated resource declarations, so the attribute stays tied to its declaration.

Right now TypefaceTextView calls obtainStyledAttributes with Styleables.typefaceTextView from app.res. It then reads the font with getString(0), assuming the asset attribute sits at index 0. That index is a hard-coded guess. If the array ever gains a second attribute, or its order changes, the view silently reads the wrong value or none at all. The fix is to use the generated R.styleable.TypefaceTextView array and the matching R.styleable.TypefaceTextView_typefaceAsset index from the app's R class. Then aapt keeps the array and the index consistent with the declare-styleable in XML.

This depends on a declare-styleable named TypefaceTextView with a typefaceAsset attribute existing in the values resources. I still need to check that, and that layouts use that attribute name. After that, the old Styleables class can probably go. The existing null checks are unchanged. A test should inflate the view with and without the attribute and confirm the custom typeface is applied only when it is set.